The session list fragment and its adapter have collected small naming and housekeeping problems that make the code harder to read and search. The adapter's long-click setter is misspelled, so callers have to type the typo. The listener parameter is spelled "postion", and the layout manager field carries an unclear "hp" prefix. The fragment also builds a user-id string that nothing ever uses, which keeps an otherwise unneeded import alive. There is a throwaway local variable in the theme setup, and a push-event parameter with an unwieldy name. I want this cleaned up with no change in behaviour.

Right now `SessionListFragment` builds the navigation bar in its setup code and also computes `appendUserId` by concatenating ",userId:" with `BoxSpUtils.getInstance().getUserId()`. That string is never passed anywhere in the lines around it. It probably did something once and lost its purpose. The only reason `BoxSpUtils` is imported here seems to be that line. I still need to search the rest of the class to confirm nothing else references `BoxSpUtils`. If nothing does, the local and the import can both go. That also drops a needless preference read during setup, and since `getUserId()` looks like a plain read, it probably has no side effect worth keeping.

The long-click registration calls `mAdapter.setOnItemLongCliyckListener`, a misspelling that lives in `SessionAdapter` itself. So the rename has to happen there too: `setOnItemLongClickListener`, which only assigns `longClickListener`. Renaming a public method breaks any other caller. Before I rename, I'll grep the project for every use of the old name, since other screens may reuse this adapter. I'm not keeping a deprecated alias with the old spelling. The adapter looks internal to this module, and an alias would preserve the exact misspelling this change is meant to remove. The anonymous listener's `postion` parameter becomes `position`, and that value still goes straight to `showOptDialog`, with the callback still returning true.

The field `hpLayoutManager` becomes `layoutManager`. It is used in `initAdapter`, where it is created with `getActivity()`, set to vertical, and attached to `mRecyclerView`. I have to check whether it is read anywhere else, for example in scroll handling, so no reference is left behind. In `initTheme`, the local `titleBgColor` is only a wrapper around `ThemeUtil.getColor("navBar_backgroundColor")`, and the redundant parentheses add nothing. Passing the call result directly to `setTopOverlayColor` keeps the same value and order, because `NoticeBoxThemeUtil.smartStatusBar` still runs first. In the RxBus subscription for `OnTPushMsgReceivedEvent`, the parameter name is never used inside the body, which only checks `mPresenter` for null and calls `loadFromServer`. Renaming it to `event` is purely cosmetic.

I'm keeping this strictly behaviour-neutral. I'm not touching the `try_agin` field or the other layouts, even though they invite the same treatment. Widening the scope would make a rename-only change harder to review, and those fields are bound to layout ids I'd want to check separately. The presenter wiring, the adapter setup, and the subscription logic all stay as they are.

For verification, the main risk is a compile break from the adapter method rename, so a full module build is the first check. Beyond that, a test should pin down behaviour. Long-pressing a session row should call the listener with the right position, and the fragment should open the options dialog for that row. Receiving an `OnTPushMsgReceivedEvent` while a presenter exists should still trigger `loadFromServer`. If a UI test covers the list, it should confirm the RecyclerView still lays out vertically after the field rename.